The mobile event logger's call sites disagree on argument names. One caller writes `event`, another `eventName`. One writes `buttonName`, another `name`, another `uiElementName`. Several facades pass long runs of positional nulls, and a comment in one of them warns that reordering those nulls silently shifts values into the wrong parameters. The logging facades should all use one consistent, named-argument vocabulary, matching the logger's current parameter names. Call sites should then be readable and hard to get wrong, and should keep compiling against the logger's signatures.

In the instruction facade, every call to `logOnResume`, `logOnPause` and `logButtonClicked` passes named arguments `event` and, for button taps, `buttonName`. Other facades reach the same logger with different spellings. `ProcedureDatesLoggerFacade` uses `fieldName`, `name`, `eventData`, `displayName`, `type`, `action` and `label`. `ArticleScreenLoggerFacade` and `PrivacySettingLoggerFacade` pass nulls positionally. The logger's vocabulary is settling on `eventName`, `uiElementName`, `uiElement`, `additionalProperties` and `eventType`, so these older names are probably out of step with its declared parameters and need renaming to keep matching.

For this file I only rename arguments: `event` becomes `eventName` and `buttonName` becomes `uiElementName`. The screen-name constants, event constants and `HELP_BUTTON_LABEL` stay exactly as they are. I keep named arguments rather than switching to positional ones, because the article facade's comment shows how fragile positional calls are. The other facades move toward named calls with defaults for everything else.

Every other caller of the logger needs the same sweep. That covers the privacy, article and procedure-date facades, plus `HealthConnectSheet`'s calls to `logUserButtonTappedEvents`, which move from `logCode`/`screenId` to `eventName`/`uiElementName`. It also covers the dialog's `confirmText`, which becomes `onConfirmText`. One edge case is `logFieldHasFocus` in the procedure facade. It mixed a positional "date picker" with named arguments, so there I have to state `screenVariant` and `uiElement` explicitly rather than rely on order. Tests for this facade should verify that each method reaches the logger with the correct screen name and event constant. For the help-button methods, they should also check that the help label arrives as the UI element name, so a swapped argument would be caught.